The tests that drive modal dialogs each handle "open a modal dialog and wait for it to show" in their own way. SubsetsAndColumnsTest reaches it through an instance field, and PlotStatisticsDialogTest keeps a private polling copy. One shared way of doing this is wanted, so the tests behave the same and are easier to maintain.

Dialogs already has `open(Runnable, Class<T>)`. It invokes the opener on the event thread and then polls up to 100 times with 100 ms sleeps until a showing window of the requested type appears. It is an instance method, though, so SubsetsAndColumnsTest calls it through `_dialogs`, while it calls `Dialogs.find` statically in the same tests. PlotStatisticsDialogTest ignores it and keeps a private `open` that does the same polling, hard-wired to PlotStatisticsDialog. The method uses no instance state that I can see, so making it static is the natural fix. Keeping the instance and passing it around would not help.

In SubsetsAndColumnsTest I switch both call sites, for the filter dialog and the transformer dialog, to `Dialogs.open`. Once nothing uses `_dialogs`, it can probably be dropped, but I need to check the rest of the file first. PlotStatisticsDialogTest then loses its private helper and passes `PlotStatisticsDialog.class` instead. Its existing `assertNotNull` checks already cover the case where no dialog appears before polling gives up, and behaviour should otherwise stay the same.